On the order-book screen, the EUR/USD macro value reads as a raw key-like string ("Macrodata value 1.0xxxx 1.0xxxx …") with four unlabelled numbers. Users can't tell which is which. The line should read as proper English with each price named: Open, Close, High, Low.

Right now the test waits for "Macrodata value 1." and then checks that tv_value matches the prefix "Macrodata value" followed by four space-separated prices of the form 1.0 plus three or four digits. That text looks like a resource key leaking into the UI. The same pattern shows up in the other screens touched alongside this one: "Forex signal buy", "Shared count", "Card expired". The fix is probably in the string resources and how this view formats them. The label should name each of the bar's four figures so users can read them. Once the strings change, this test has to change with them.

The test should wait for "Open 1." and match the whole line exactly: "Open", "Close", "High", "Low", each followed by a 1.0-style price. The order is Open, Close, High, Low, not the OHLC order the comment lists. I should check that the formatter actually places the values in that order, or the assertion will pin the wrong layout. The digit-count rule stays as it is: three or four decimals after "1.0", which follows the first close's text. The time check for the current year stays unchanged.